The payment binding for this order screen still calls a price helper for cleaning and parsing the typed amount. That helper is being retired as price and dimension utilities are consolidated across the app, so this file will stop compiling once it goes. The screen needs to keep its current behaviour. It should clean the user's price text, turn a "1.234,56" style entry into 1234.56, reject amounts above the maximum credit amount, and submit the same parsed amount. This matters because the max-credit check and the submitted payment amount both depend on that parsing.

Right now the binding reads the price from `priceLiveData` and substitutes an empty string when it is null. It runs the result through `PriceFormatter.clean`, then through a chain of `StringReplaceUtils.replace` calls: ',' becomes ';', '.' becomes ',', ';' becomes '.', and finally the commas are dropped. `PriceFormatter.parse` then turns the text into a double. The same pipeline appears in three places. The first compares the value against `e_2.q(maxCreditAmount)` and overwrites `priceErrorMessage` when it is larger. The second is the submit path, guarded by all the error messages and the file and date checks, which builds `normalizedPrice` and parses `amount` from it. The third is the branch taken when only the bank and price errors and `orderId` are checked, which computes `amount` directly.

The trouble is the `number.PriceFormatter` dependency itself. Sibling files are moving off their own price and dimension helpers: one now formats the total through `FormUtils.formatCurrency`, and another reads spacing through `ViewVisibility.getDimensionPixels`. This file has to follow, or it breaks when the old class disappears. I'm pointing the clean and parse calls at `LiveDataObserver.clean` and `LiveDataObserver.parseDouble`, which is where I expect those routines to live now, and replacing the import.

I'm deliberately leaving the separator-swapping chain alone. It is what converts the locale format described in the inline comment, and I want the only change to be which class does the cleaning and parsing. I'm also not inlining `Double.parseDouble` on the raw string. That would skip whatever `clean` strips, such as currency signs or spaces, and would probably throw on an empty field rather than behave the way the current helper does.

Before relying on the new calls, I still need to check that `LiveDataObserver.clean` removes the same characters as the old `clean`, and that `parseDouble` handles an empty or non-numeric string the same way as `PriceFormatter.parse`. The empty case is real, because a null LiveData value becomes "". If the new parser threw where the old one returned a default, the max-credit check would crash instead of validating. All three call sites must switch together so the check and the submitted amount never disagree. The other affected files change only their imports and the target of the helper call, so no signatures move.

A test should pin the pipeline end to end. "1.234,56" should yield 1234.56. A value just above `maxCreditAmount` should set `priceErrorMessage`, and one at or below it should not. An empty or null price should go through without an exception. The amount passed along in each submit branch should equal the parsed value for the same input.